The authorization-card tests only check that cards can be granted, edited and deleted. Nothing follows what happens once a station actually charges fuel against an authorization. The driver should be able to open the Me tab, go into the cards others have authorized to them, see the station charge listed under the owner, and open the order for that charge showing the plate. The owner's balance should drop by the charged amount. Separately, after an amount is changed, the owner's change history should list both the old and the new amount. These paths need coverage so regressions are noticed.

The existing tests in AuthorizationJobsTest work only through the app's own screens and API posts. A user grants an authorization through api/product/authSure, edits it in SqDetailActivity, and deletes it from SqListActivity with a swipe menu. Nothing exercises the driver's side after a station uses the authorization, because no app screen makes a station charge. That part is what the server operator, merchants and stations do outside the app. The test server's Operator helper covers some of this outside-the-app work (topping up, certification), so I am extending it with a chargeAuth that calls server.api.auths.charge, and probably a chargeCard and dispatch for the sibling fuel-card and waybill tests. I am putting this in Operator rather than adding a fake API endpoint, because the app must never be able to trigger it itself.

The new test sets up the owner with owner("13900000077") and tops them up to 1000. It logs in the driver, grants 500 for plate 京B66666, and has station g1 charge 100 on oilcode 1. It then walks the real UI. It starts from tab 4 of MainActivity, taps fgme_iv_sqk to reach MySqActivity, and waits for the owner's name "陈老板". It taps ly_item_sq to open MySqDetailActivity, which should list the station "城北石化北四环站". It taps ly_itemsqcard to open SqCardDeatilActivity, which should show the plate. Last, it checks the owner's balance is "900.00". That pins down that the charge comes from the owner's money, not from the driver's or from the authorized limit alone. The station name is probably looked up from gas id g1 in the stub server's data, which I should confirm.

In the amount-change test I add a step before the card is deleted. From the refreshed list I tap ry_item_sqk, then all_add_name in SqDetailActivity, which should open SqHistoryActivity. That screen must show both "+500" and "+800": the original grant and the change. Both have to show, because a history that shows only the latest value would hide a lost record.

Edge cases: the detail screens load asynchronously, so every screen check sits inside settle. Names like SqCardDeatilActivity keep their existing spelling. The server side still needs an auths.charge that records the use against the authorization and debits the owner. I also need to check that the history list keeps every amount change rather than overwriting it.